In the scheduled CRL task, if publishing fails for one template, the whole run stops and every template after it is skipped. A failure for one template should be logged with that template's id, and the remaining templates should still be published in the same run.

Right now CrlTask iterates the template list with forEach and, for each item, calls crlTemplateService.doCrlPublish and then doDrlPublish with the item's id. Nothing catches exceptions in that loop. A throw from either call breaks out of forEach, and every later template misses its publish until the next run. The comment above the loop even records this: an exception on one item skips all remaining items. One bad template should not block the others.

I will wrap the body of each iteration in a try/catch on Exception and log through the existing logger at error level, including the template id and the exception itself. Catching per item rather than around the whole loop is what lets the loop continue. Keeping both calls inside one try keeps the order: if CRL publishing throws, DRL publishing for that same template is skipped, and the loop moves on to the next template. I also need to update the comment to match the new behaviour. A test should mock doCrlPublish to throw for one id, then verify that both publish calls still run for the other ids and that the error is logged.